Several storage and memory widgets read LauncherState.apps into a local list right before scheduling their delayed refresh, and then never use that list. The dead locals and the imports kept only for them clutter the code and hint at a dependency that isn't there. Remove them without changing refresh behaviour.

In MemoryBarView, both the constructor's live branch and refresh() create a Handler and a ViewRefresher, then assign LauncherState.apps to a local called entries, then post the refresher with a 350 ms delay. Nothing reads entries afterwards. Reading a static field has no side effect here, so dropping the assignment leaves the Handler, the ViewRefresher and the 350L delay exactly as they are. Once it is gone, the ListEntry, LauncherState and java.util.List imports serve no purpose in this file, so they go too. The same pattern appears in sibling widgets such as StorageBarView2, MemoryGauge and ArcGauge, and in WallpaperFragment, so I clean all of those in one pass.

In files that still use LauncherState for other things, like widgetCache, I keep that import. After the sweep, the project must still compile. A quick check that the widgets still refresh after 350 ms is enough; no new test is needed.